Several SDK failure callbacks (account bind, login, main login, account login, create order) suppress the error toast by comparing the failure code against a bare literal 104. That magic number hides its meaning. The network-failure check should read clearly and stay consistent everywhere, with the same behaviour as today.

In AccountBindCallback.onFail I dismiss the progress dialog and log the failure. Then I show a toast with the server message unless the code equals 104. The same bare 104 sits in MainLoginCallback, LoginCallback, AccountLoginCallback and CreateOrderCallback. Each of these handlers skips the toast for what is probably a network-level failure that gets reported another way. I see no reason for the number anywhere in these handlers.

The fix is to refer to HttpUtil.CODE_NETWORK in com.galvafen.sdk.utils.http and import HttpUtil in each file. I am not adding a local constant in each callback, because one shared name keeps the handlers from drifting apart. Before relying on HttpUtil.CODE_NETWORK, I still need to confirm it exists and equals 104. Otherwise toasts would start appearing, or disappearing, for other codes. A test should check two things: a failure with the network code shows no toast, and any other code still shows the message. The dialog dismissal and logging should behave exactly as before.